Binding classes across the app set TextView text through a project-local TextBindingAdapter. It lives under two different packages, `adapters` and `bindingadapters`, depending on the module. We want every binding to use the standard AndroidX data binding text adapter, so there is one shared, maintained way of setting text.

Right now this binding calls TextBindingAdapter.setText on the hint view whenever the 0x3 dirty bits are set, passing modelHintText. The same helper is imported from `adapters` in some files and from `bindingadapters` in others. That is duplication: two homes for one job. The AndroidX library already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so swapping the import and the call keeps each call site as it is.

The null case matters. A null model here, and a null or empty LiveData in the disclaimer banner, pass null text. I need to confirm that the AndroidX adapter handles null the way the local helper did. I also need to check any extra behaviour of the local helper, such as skipping when the text is unchanged, so no view regresses. Every other binding that imports either package gets the same swap. After that I should look at whether the local adapters have any callers left and can be deleted. A test should bind a model, then a null model, and check that the hint text is cleared. It should also check that the reset listener becomes null.